The import headers in CardStickerView and several sibling classes in the same package are disordered. A block of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports, and a few org.telegram.ui imports are out of alphabetical order. Please tidy these headers into the conventional grouped, sorted layout, without changing behaviour.

Right now CardStickerView opens with five org.telegram.messenger imports placed directly after the package declaration: MessagesController, MessagesStorage, AndroidUtilities, LocaleController and UserConfig. The android and java groups come after them. The same file also lists org.telegram.ui.Wallet.WalletUtils before ActionBar.Theme and Components.LayoutHelper. None of this breaks compilation, but it doesn't match the usual ordering. It also makes the headers noisy in reviews and invites churn whenever an IDE reorganises them. The sibling classes in this package have the same pattern.

I will move each stray import into the org.telegram block after org.json.JSONObject, sorted alphabetically among the existing ImageReceiver and Utilities entries, and put WalletUtils after Components.LayoutHelper. I'm not doing a full automatic reformat, because I want to touch nothing beyond the import headers. I'll add or drop no import, so there is nothing new to resolve and no unused warnings to chase. The same reordering goes into the other affected files. There is no behaviour to test; a clean compile is the check that the import set stayed the same.